The PBX SMS page no longer fits the phone screen it lives in. That screen is now the shared-line pager, but the SMS fragment still expects its old dialog host. It also uses member names on its session adapter, session items, contact-search helper and action sheet that no longer match those classes. The keypad button in the empty view needs to take the user to the keypad page of the pager. The page should also be told when the pager brings it into view, and long-pressing a session should open its context menu again.

Today PbxSmsFragment implements DialogHost.VisibilityListener and expects its parent to be a DialogHost. When the empty view's keypad button is clicked, it checks for a DialogHost parent and calls SessionController.showKeypad on it. The page now sits inside SharedLineFragment's pager, so that check probably never matches there and the button does nothing. The visibility callback depends on the old host as well. The pager already walks to the selected page and calls onPageSelected on pages that implement its PageListener. I would rather give SharedLineFragment its own VisibilityListener with onVisibilityChanged and call it in that same place. That lets the SMS page keep the visibility hook it already has, without inventing a second kind of page listener. I guard the call with page.isAdded(), like the existing one, so a page that is not attached gets no callback.

For the keypad button, I check for SharedLineFragment as the parent and call selectPage(0). The first entry in TAB_IDS is btnPbxTabMain, which is probably the keypad page. If the parent is anything else, the click still does nothing, as it did before when the parent was not a DialogHost. The comment above that branch still names DialogHost, and that needs updating to match.

The rest is catching up with names that moved in the classes this fragment uses. SessionListAdapter no longer exposes mData directly, so each access goes through getData(). Because an item read from that list has to be cast to SmsSession, getData() probably returns a list that is not typed to SmsSession. sortSessions takes that same list. On SmsSession, update becomes loadFromSession, fromSessionId becomes loadSession, and reload becomes loadMessage. On the adapter, removeSession becomes removeSessionByJid. In onDestroyView, the contact listener is now taken off PhoneSearchHelper.INSTANCE.listeners instead of listenerList. The long-press sheet now gets its header through extraInfoView and is opened with showDialog instead of showMenu. The event logic itself stays as it was. An updated session is reloaded in place, re-sorted and the whole list refreshed. A new session goes in at position 0 only when it is non-null and not already in the list. A deleted session is removed by id, and the empty view is refreshed afterwards.

Another file has to change with this one. CarrierSwitchMenuListener is the handler for this session context menu, and it is typed to hold a PbxAutoAttendantFragment. Its field and constructor have to take a PbxSmsFragment, or the menu cannot be built from here. A new helper builds the header view that sits over the sheet: it shows a title followed by extra lines, one per line. Whether this fragment feeds that header into extraInfoView still needs a look at the code that builds the view.

I considered keeping DialogHost support next to the shared-line parent. But nothing suggests the SMS page is hosted by a DialogHost anywhere now. Keeping both would leave a dead branch behind, and it would keep calling SessionController, which the page no longer needs.

A test should check several things. Clicking the keypad button on an empty SMS page inside SharedLineFragment selects page 0. Selecting the SMS tab calls onVisibilityChanged only while the page is added. A session-update event re-sorts the list with the updated item in place. A new-session event inserts at position 0 and does not duplicate an item that is already there. A delete event removes the session and refreshes the empty view. Long-pressing a session opens the sheet with its header, and the carrier-switch actions reach the SMS fragment.